The receipt fragment for received money, and the lambda classes that go with it, declare their one-argument callbacks against the bare `Function` name. That name is not clearly the one-argument invocable function type, so it does not say what these callbacks are: the view-binding inflater, the flag setter, the back-press handler, the back button click and the share button click. The same problem shows up in the on-demand exception recorder. These callbacks should be typed as standard Kotlin one-argument functions. Then they match the Kotlin APIs that receive them, and the codebase uses one consistent meaning for `Function`.

Right now `WuReceiveMoneyReceiptFragment` builds its content view by passing `ReceiptBindingInflater.INSTANCE` and `ReceiverFlagSetter.INSTANCE` to `createContentView`, cast to a raw `Function`. Its local `OnBackPressedAction` and `ViewClickAction`, and the separate `DestinationClickListener`, extend `FunctionLambda` or `FunctionReferenceLambda` and implement `Function`. Each of them overrides an `invoke` that takes a single argument. The throttled click actions are held as `Function<View, Unit>`. So in practice everything here is a one-argument function, but the declared type is only the general `Function` name. Which type that name resolves to in package `o` is unclear, and it is not the specific arity type.

I think the cause is that `Function` is doing two jobs. Each one-argument lambda should be `kotlin.jvm.functions.Function1`. The six- and seven-argument function interfaces in the same package should refer to the `kotlin.Function` marker explicitly. I plan to import `kotlin.jvm.functions.Function1` wherever a one-argument callback is declared, and to change the `implements` clauses, the casts and the `Function<View, Unit>` locals to `Function1`. I don't want to invent a new local one-argument interface. The receivers, `createContentView`, `LifecycleHelper.addCallback` and `ViewClicks.setThrottledClick`, probably expect the Kotlin type already. A parallel interface would only add another layer of casting. I will still check each of their signatures.

The same pattern appears in `OnDemandExceptionRecorder`. There the `function` field, `getFunction`, `MapFunction`, `ResolveFunction` and the callback parameter of its `resolve` helper all switch to `Function1`. The higher-arity marker interfaces import `kotlin.Function` so that they stay bound to the marker. Other files in package `o` probably use the bare name in the same way, and each needs a look so that nothing is left resolving to the wrong type. The casts stay raw, so this change does not add generic checking. I am only changing type names. The `invoke` bodies, apart from the cast in `ResolveFunction`, and the wiring stay as they are. The back-press callback is still registered enabled against `getViewLifecycleOwner()`. Both buttons still throttle at 200 milliseconds.

A test should confirm that the behaviour has not moved. It should check that `createContentView` still receives the inflater and the flag setter, and that the flag setter runs before the binding is shown. Back-press handling and the back button should still reach the fragment's action. Two taps within 200 ms should fire the action once. The share button should navigate only when the receipt has a destination. For the recorder, a test should pin down two things: the same `function` instance is handed to the buffer on every resolve, and `source` resolves nothing until the scheduler calls back.